The setup result in the Coulson setup analytics report can drift from the rest of the record, because it is held as a separately stored value. The reported result, and the duplicate-report check that uses it, should always match the record's current state when reporting happens.

Right now reportCoulsonSetupData reads `this.finalResult` as a plain property in two places. The first is the `isDuplicateReport` gate, which returns early when the report is throttled. The second is the `di_va_setup_result` event parameter. The record type, in its own file, is probably being changed so the result is derived on demand from fields such as the cancel flags and the chosen option. A stored value has to be kept in step with every setter, and that is the likely source of the drift. Once the property is gone, both call sites have to call `getFinalResult()` instead.

I could keep the field and recompute it in each setter, but that is the same fragile pattern, so a single derived accessor is cleaner. Both reads have to use the same accessor. Otherwise the duplicate check and the reported value could disagree. Nothing should mutate the record between the two calls inside this function, so the two reads should agree, though that is worth confirming. Other readers of `finalResult` elsewhere in the project still need a look.

A test should pin down two things. First, the reported `di_va_setup_result` matches what the record's current fields imply. Second, the duplicate check is fed that same value.